The public constant for the build flavor key in BaseCrashReportsManager is misspelled as FLACOR. Callers have to reference the typo, and it invites confusion. It should be spelled correctly, with every use updated. The reported key string "AppInfo - Flavor: " must stay exactly as it is.

CrashReportsManager fills extraInfo slot V4 through getAppInfoString(context, BaseCrashReportsManager.FLACOR). That constant holds "AppInfo - Flavor: ", and BaseCrashReportsManager also puts it into eventParameters with "productionChina". The problem is only the Java identifier. Its value is already correct. I am renaming FLACOR to FLAVOR in BaseCrashReportsManager and updating both references, the put in BaseCrashReportsManager and the setV4 call here. I leave the string literal alone, so whatever reads these keys sees no difference. I am not keeping a deprecated FLACOR alias. The constant is public, but the uses I know of are internal, so an alias would only keep the typo around.

Because the field is public, other modules may still refer to FLACOR. I need to search the project and update them too, or the build will break. A test should check that BaseCrashReportsManager.FLAVOR still equals "AppInfo - Flavor: ". It should also check that V4 on extraInfo still comes out of getAppInfoString under that key.